The MainActivity method that opens the page a push notification left pending is named showAdIfNeeded, which suggests it shows ads. The name misleads anyone reading or changing push handling. It should be named for what it actually does, with no change in behaviour.

The method in MainActivity only acts when PushHelper.pendingPushParams is non-null, meaning a push left parameters waiting to be opened. Its own comment explains that both initData and onNewIntent call it, so a push that arrives while the activity already exists is handled as well. Nothing about ads appears in that check, yet the name showAdIfNeeded implies an ad flow. That is confusing and could lead someone to remove it or move it next to real ad logic. I rename it to openPendingPushPage and leave the body untouched.

The method is private, so only its callers in this class need updating: the one after loadAppTheme in initData and the one in onNewIntent. I still need a quick search for reflection or string references, though none are likely. Since behaviour doesn't change, existing tests should keep passing. If one is added, it should confirm that a pending push is opened both on first launch and through onNewIntent.